The data-binding classes, this no-network product screen among them, call and override the base binding's methods through short, opaque names such as a1, f1, V0 and c1. They should use the standard ViewDataBinding method names and signatures instead. That makes the bindings readable, lets the overrides line up with the framework's lifecycle, and keeps them consistent across the project.

Right now NoNetworkBinding builds its bindings array with c1(_root, 8, null, sViewsWithIds), and its constructor ends by calling a1, which sets mDirtyFlags to 0x1 and then calls f1. V0 clears the flags. Y0 reports whether flags are nonzero. j1 takes a BaseViewModel and returns true. d1 takes (localFieldId, fieldId, object) and returns false. These correspond to the framework's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Under the opaque names, the overrides probably don't match what the renamed base class declares.

I'll rename each one to its framework name and fix the signatures: setVariable takes an Object, onFieldChange takes (localFieldId, Object, fieldId) in that order, and mapBindings gets a leading null argument. The body logic stays as it is. The invalidateAll call stays after the root tag is set, the array size stays 8, and the flag values do not change. The same rename has to happen in the sibling bindings like DeleteItemBinding and CustomDialogBinding. Where those bindings use R.ViewIds, it switches to R.id, and s0 becomes notifyPropertyChanged. A test should check that a fresh binding reports hasPendingBindings as true, that executeBindings clears it, and that setVariable returns true.